Clearing pending camera-state entries still treats each entry as an older, separate group type and reads the key from a differently named list and field. The rest of the code now uses one shared group and entry model. This method needs to match it so that pending groups are cached and cleared the same way as in the other places.

Right now clearPendingEntries walks CameraState.entries and casts each node to SizedEntry. For any entry whose decoded size is above 1, it resets size to 0. It then puts the entry into CameraState.cache, keyed by the `key` of the first node in `collection` (read as a DisplayEntry), and clears `collection`. StateConstants runs the same loop over CacheRegistry.groups. It uses EntryGroup, its `entries` list with `head.next`, and takes the key from GroupedEntry's `expiry`. LoginManager2 also reads groups through `entries.head`. Keeping a parallel SizedEntry/DisplayEntry shape here would leave two models of the same thing.

So I'll switch the casts to EntryGroup and GroupedEntry, read `entries.head.next` and `.expiry`, and clear `entries`. I'll keep the multiplier constants and the size test unchanged. The cache put must still come before the clear, because the key comes from the first node. The loop only reaches that node when size is above 1, so `head.next` should be a real entry. I still need to check anything else that casts CameraState.entries items to the old types. A test should show three things. A group with more than one entry ends with size 0, an empty list, and a cache entry keyed by its first entry's expiry. A group of size 1 is left alone.